When a constraint is built in ConstraintDialog as a list of conditions joined by operators, the combined constraint comes out wrong as soon as a run of "and" or "or" follows a different operator. Mixing operators, such as "and" then "or" then "and", or "or" then "=>" then "or", should give one constraint that keeps each run together as its own group. For example, it should read "(A and B) or (A and B)". Users who mix operators currently risk saving a constraint that does not mean what they built, so the grouping needs to be right and covered by a test.

ConstraintDialog keeps the user's conditions in condList and the operators between them in operators, and getExpression folds the two lists into one BooleanExpression. A single operator throughout is fine. The trouble is a run of "and" or "or" that comes after another operator. The fold probably restarts or nests at the wrong point there, so the runs are not grouped the way the list reads. I still need to look closely at how getExpression walks the two lists before settling the fix. Whatever it does internally, the outcome must be that each maximal run of the same operator becomes one parenthesised operand of the operator around it.

getExpression, condList and operators are private, and driving the SWT widgets in a test would be brittle. So I plan to construct the dialog directly, with null for the parent and the second argument, plus the model controller and the car's ComposableTypeController. I will then set both fields by reflection and call getExpression the same way. This depends on the constructor not opening or building any widgets, which I should confirm. The conditions are plain PresentExpressions on the first two parts of the car built by buildCar(), engine and batteries, alternated four times so that three operators join them. Comparing getModelString(false) against a literal string pins down both the grouping and the parenthesis placement.

Two cases cover the pattern. In "and, or, and", an and-run sits on each side of an or, and the result must be "(present(engine) and present(batteries)) or (present(engine) and present(batteries))". In "or, =>, or", or-runs sit on each side of an implication, and the result must be "(present(engine) or present(batteries)) => (present(engine) or present(batteries))". The loop resets both fields on each pass, so the second case does not reuse state from the first. I put the test next to the other constraint-dialog tests, which means importing Field, Method and ConstraintDialog.